On the global leaderboard, player names that contain a "-" or a "." come out wrong. "José-Luis Jr." is cut short, and parts of the name can show up where the score belongs. Separately, when the server's reply ends with the "~~" row separator, the last real row disappears. Each row should show the rank, the full name exactly as entered and the right score, whatever punctuation the name has. A reply with a trailing separator should still show every row. Players pick their own names, so the board has to survive this.

Today `formatString` turns every "." in the reply into "-" and drops commas, then splits on "~~". `Updata` then splits each row on every "-" and takes the first three pieces as rank, name and score. A name like "José-Luis Jr." therefore becomes "1-José-Luis Jr--42". The pieces no longer line up, the name is cut and the score is wrong. `formatArr` has the same flaw on a smaller scale: it ends the name at the first "-" and takes the score from after the first "-".

The trailing-row bug comes from two things together. `String.split` with no limit throws away trailing empty strings. `Updata` also deliberately skips the last element, because it treats the text after the final "~~" as non-row text. When a reply ends in "~~", the empty tail is dropped, so the last real row becomes the last element and is never shown. Passing a limit of -1 keeps the empty tail, and the skip then falls on it, as intended.

For the separators, I don't want to escape or re-encode names, since the server format is fixed. Instead I'll anchor on structure. The rank is the leading digits and is followed by a ".", and the score is the trailing digits. In `formatString`, only a "." that follows digits at the start of a row, or just after "~~", becomes "-". In `Updata`, I split at a "-" that has only digits before it back to the row start, or only digits after it to the row end. Java lookbehind needs a bounded length, so the rank part is limited to a fixed number of digits. That is plenty for a rank. A name that itself ends in "-digits" still splits correctly, because only the final "-" has nothing but digits after it. `formatArr` moves to `lastIndexOf("-")` for the same reason. Its comma behaviour stays as it is.

There is one more wrinkle. `onPostExecute` calls `formatScore(str)`, which probably fills `strglobe` with decoded copies of the rows, up to `strlength`. The rows shown, however, come from the raw `str`. So for each index where `strglobe[i]` is non-empty, I'll run that copy through `formatString` and use its first piece instead. I'll guard against a null result and keep the index inside both arrays. Whether `formatScore` really decodes names this way still needs a look before I rely on it.

A test should post a name containing both "-" and ".", such as "José-Luis Jr.", and check that row 1 shows rank "1", that exact name and score "42". It should also feed "1.Ana-50~~2.Bo-40~~" straight into `formatString` and `Updata` and check that row 2 shows "2", "Bo", "40".